The inbound call screen's view model still depends on a country type with unclear, cryptic members, and it reads the parsed phone number through equally unclear fields. The fragment and the phone number utility now work with the country picker library's `CCPCountry` type, so the view model no longer fits them. It should accept that country type and read country code, national number, flag and dial code by their real meanings. Region codes must stay in the uppercase form that validation expects. Loading a number, choosing a country and editing text should behave exactly as before.

Today `initializeLocationInformation` parses the number, asks `phoneNumberUtil` for the region code and a matching country, and falls back to "US" when no country comes back. It fills `internationalCode` and `nationalPhoneNumber` from `phone.s` and `phone.t`, and takes the flag from `country.a()`. `updateCountryCode` takes an `a_2` and copies `nameCode`, `phoneCode` and `a()` into its state. It is unclear what those short names stand for, and the rest of the code is moving away from them. `PhoneNumberUtility.getCountry` now returns a `CCPCountry` and uses the `io.michaelrocks` libphonenumber `Phonenumber.PhoneNumber`. The fragment's `countryCodeSelected` also hands over a `CCPCountry`. So this class has to switch types to keep compiling and agreeing with its neighbours.

The mapping is direct. The dial code comes from `phone.countryCode`, the national number from `phone.nationalNumber`, and the flag resource from `country.flagID`. The subtle part is the region code. `getCountry` compares `nameCode` ignoring case, which suggests the picker library's codes are probably lowercase. `countryCode` is passed straight to `isValidPhoneNumber` in `updatePhoneNumber` and `updateAdditionalInformation`, and libphonenumber region codes are uppercase. Storing a lowercase code there would probably make valid numbers fail validation after a country is picked. So I uppercase `nameCode` in both the load path and `updateCountryCode`. I do this here rather than changing every validation call, so the stored state is already normalised. The initial `isValidPhoneNumber(regionCode, …)` call uses the region code from libphonenumber directly, so it needs no change.

I also switch the emits from `tryToEmit(uiState, …)` to the receiver form `uiState.tryToEmit(…)`. I need to confirm that form exists on the flow in the base view model. The emitted states and their argument order stay as they are, including `CountryCodeUpdated` and both `InformationUpdated` calls. The fallbacks must stay too. A null country should still give "US" and the existing `flagDrawable`, and an empty phone number should still emit `UIState.Empty`.

Tests should pin down four things. Choosing a `CCPCountry` whose `nameCode` is lowercase should leave `countryCode` uppercase. It should also emit `CountryCodeUpdated` with that country's `flagID` and `phoneCode`. Loading a known number should emit `LoadInboundCallSuccess` with the national number, validity flag, additional info, whether that info is non-empty, flag and dial code taken from the parsed number. When `getCountry` returns null, the state should fall back to "US" and the default flag. After picking a country, `updatePhoneNumber` should validate against the uppercase region.